Several Robolectric activity tests each define their own fake contacts provider. These are full ContentProvider subclasses, and each one repeats the same empty onCreate, getType, insert, delete and update methods just to serve a single query. The tests also take their general helpers, waitUntil and lastToast, from the settings-screen support class, even when they have nothing to do with settings. I want the duplication gone and the helpers pulled from a neutral shared place, so each test shows only the fake data it serves and the test support stays coherent.

Right now SDKGameContactBookUploadActivityTest's Contacts provider extends ContentProvider directly. Its real content is one query that returns a MatrixCursor with a single row, "Dan" and "13700000001". The other methods are stubs: onCreate returns true, getType and insert return null, delete and update return 0. FindAndInviteFriendsTest's PhoneBook repeats the same stubs, and so does ProfileTestSupport's MediaScanProvider. The fix is to put one non-final base class in ProfileTestSupport, ReadOnlyProvider, that holds those defaults. Each test provider then extends it and overrides only query or call.

I put it in ProfileTestSupport because MediaScanProvider already lives there and those stubs were already written there. A new shared class just for this would add little. The base has to be a plain public static class, not final, so test classes in the same package can subclass it. Its query should answer nothing by default. The only thing Contacts loses is boilerplate, and the ContentProvider and ContentValues imports go with it.

Separately, waitUntil, lastToast and startNext are leaving SettingsTestSupport for GamePagesTestSupport, so the static imports in this test and in its siblings have to point there. requested and text stay in SettingsTestSupport. openFromSettings now calls GamePagesTestSupport.startNext. I still need to check that GamePagesTestSupport actually defines those helpers with the same behaviour: idling the main looper, the retry loop, then a timeout assertion. No new test is needed. The existing upload test should pass unchanged, with the provider still returning Dan's row.